Every server-driven test class, PoolGameTest among them, repeats the same static field and the same pair of @BeforeAll and @AfterAll methods just to start the server process and stop it afterwards. Starting and stopping the server should be declared once per class and handled the same way everywhere.

Right now PoolGameTest holds a static Console field. Its @BeforeAll start() assigns Console.server() to it, and its @AfterAll stop() calls server.close(), which destroys the process forcibly. DealGameTest, PracticeTableTest, TournamentTest, PointGameTest and the other server tests copy the same block. CashBotTest mixes that block into its admin-table setup. I'll make Console a JUnit AfterAllCallback whose afterAll calls close(). Each class then declares the field once, initialized inline, marked @RegisterExtension. A try-with-resources in each test wouldn't fit, because the server is meant to be shared by every test in the class.

An inline static initializer can't throw a checked exception, so Console.server() and the constructor must stop declaring IOException. The ProcessBuilder start failure gets wrapped in UncheckedIOException instead. Because of that, InGameRequestsTest's test no longer needs "throws Exception" either. CashBotTest keeps its own @BeforeAll and @AfterAll for the admin row, renamed to allowBots and stopBots, and drops server.close() from them. There's no new behavior to assert. The existing tests passing, with the server process shut down after each class, is the check.